When I reply to one of another user's questions from the questions list on their profile and the reply posts, nothing changes in that list. The question's response count stays the same, and the "response posted" confirmation never appears. A successful reply should raise that question's count by one and show the confirmation right away. Without that feedback, users cannot tell whether their reply went through.

In ResponseClicked, both choices start from the host activity through getActivity().startActivityForResult: the reply screen under POST_RESPONSE and the list of replies under CONTENT_REPORTING. A result from an activity-started request goes to the activity's onActivityResult. This fragment sees it only if the activity passes it on, and I should not count on that for POST_RESPONSE. There is a second problem in the fragment's onActivityResult. The POST_RESPONSE check sits inside the enclosing block that also handles the reporting result (updateListItem and showThanksDialog). So even a forwarded result only reaches it when that outer condition holds, which is probably not the case for a posted reply.

I will start the reply from the fragment itself with startActivityForResult, so the result comes back here. I will also move the POST_RESPONSE check out to the top level of onActivityResult, next to the outer block rather than inside it. There it increments matchdata.item.responseCount, shows the post dialog and calls notifyDataSetChanged. The list-of-replies path stays on the activity, and I will update the comment to say which path lands where. matchdata is set in ResponseClicked before the launch, so it points to the question that was replied to. The getIntExtra("position") call does nothing with its result; I leave it alone. A test should reply from this list, return RESULT_OK, and check that this question's count rises by exactly one and the post dialog shows. It should also check that a cancelled reply leaves the count unchanged.